Several handler and launcher names in the image-select screen describe something other than what they do. The launcher called "permission" actually takes a picture and its result is named as if it were a permission grant. The gallery button's handler is called "camera" although it opens the image picker. Anyone reading or changing this screen is misled about which path does what. The names should match the behaviour, with no change to how either button works. Similar misnamed click handlers elsewhere in the app should get the same treatment.

In ImageSelectFragment, the field permissionLauncher is registered with a TakePicture contract, not a permission request. Its callback receives a boolean that means the picture was saved, yet the parameter is named isGranted. When it is true and imageUri is non-null, the callback calls navigateWithImage; otherwise nothing happens. Separately, setupClickListeners wires galleryButton to onCameraClick, and that method works with pickImageLauncher, so it really handles the gallery. The camera button goes to onCameraPermissionClick, which probably leads to CameraPermissionAction. That class stores the uri through setImageUri, pauses ads and launches through the static getPermissionLauncher accessor.

I am only renaming. permissionLauncher becomes takePictureLauncher, isGranted becomes saved, and getPermissionLauncher becomes getTakePictureLauncher. The comment on imageUri is updated to name the take-picture launcher, and onCameraClick becomes onGalleryClick. I considered leaving the accessor name alone and renaming only the field. That would keep the misleading name at the one call site outside this file, so CameraPermissionAction has to be updated with it. onCameraPermissionClick keeps its name, because it probably does check permission before launching. I am not moving any logic. The null-uri guard and the ordering, with the uri set before launch, stay as they are.

The same kind of mislabelling shows up in BodyEditorActivity, ShareFragment, RewardedAdDialogFragment and HomeFragment, so those get matching renames. A test should pin down that behaviour is unchanged. Tapping galleryButton should start the image picker. Tapping the camera button should launch TakePicture with the stored uri. Navigation should happen only when the result is true and the uri is non-null.